UIImageButton registers taps in the wrong place. Its hit area is offset by half a button size up and to the right of the image that is drawn. Touches on the visible button should register as presses, as they already do for UIButton.

Right now startX and startY hold the given centre, and the image is drawn starting at startX minus half the width. But isPressed tests the touch point against startX..endX and startY..endY, treating startX and startY as the lower-left corner. So the clickable region is shifted by half a width and half a height from what the player sees. The class comment even describes this mismatch with UIButton. Tapping the lower-left part of the button does nothing, and tapping just above and right of it counts as a press.

I'd rather test against where the actor actually sits than rework the meaning of startX, startY, endX and endY. Those fields may be read elsewhere, which still needs a look. Using getX(), getRight(), getY() and getTop() keeps the hit test tied to the drawn bounds, even if the position changes later. The strict inequalities and the 100 ms debounce on timePressed stay as they are. I'll update the class comment to match. A test should place a button at a known centre and check that a touch just inside the lower-left drawn corner registers. It should also check that a touch just beyond the old offset corner does not.